A section today carries only what it was built with: its title is fixed at construction, and it keeps nothing else the server knows about it, such as who follows it, who contributes to it, or what it charges. Magazine screens for sharing, showing charges and managing contributors need that information from the section itself. Sections should be able to ask the server for their metadata in the background. Any new title and followers should then be reflected on the section, and the server's other details should be held on it so callers always get a usable, non-null value.

Right now Section2 holds remoteId, title, service and alternateId as fixed fields, with title declared final, so nothing learned later can change the title. It holds no followers, contributors or charges. The new sharing and charges helpers and the contributors dialog all talk to the server about a section by its remote id. The charges helper wants to write into something the section owns. So the section needs a metadata holder that is never null, plus a way to fill it.

I'm adding a SectionMetadata field that starts as an empty instance, along with a getter and a setter. That lets ShareUtil.showCharges write charges into it without a null check. I'm also adding a public followers list, which stays null until a fetch succeeds. For fetching, fetchMetadata calls the flap "sectionMetadata" endpoint with the remote id passed through Uri.encode. The reply is turned back into bytes and parsed as SectionMetadata, the same parse pattern the other new callers use, so the parsing stays consistent. On success I copy title, followers and contributors into the existing metadata object rather than replacing it. That keeps the charges already stored there, and anyone holding a reference to the metadata sees the update. Followers go onto the section as well. The title replaces the section's own only when the fetched title is not null, because an empty reply should not wipe a known title. To allow that, title can no longer be final. Parse failures go through onFailure, and both paths check the callback for null, since callers may not care about the result.

I also want a SectionInfo holder, created up front and never null, with a getSectionInfo accessor and getProminenceOverride reading from it. The SectionInfo type and whatever fills it are outside this file, so those still need a look.

Tests should check several things. A successful reply with a title updates getTitle. A null title leaves the old title in place. Followers appear both on the section and in the metadata. Charges set before a fetch survive it. A malformed reply reaches the callback's onFailure. A null callback causes no crash on either path.